When a delivery-note or invoice line points at a request line through both its request-line id and its referenced-line id, the relation lookups return that line twice. The invoice lines gathered for a document line can be doubled the same way when both of its ids name the same request line. Totals, listings or quantity checks built on these results then count the same line twice. Each related line should appear once whether it matches by one id or by both, and lines matching by only one id should still be returned as they are today.

In getRenglonesDeRemitosRelacionados and getRenglonesDeFacturasRelacionados, each line of each related document goes through two independent checks. The first compares getIdDeRenglonDetalladoDeSolicitudInicializado with the given line's composite id. The second checks tieneIdDeRenglonDetalladoReferenciado and then compares getIdDeRenglonDetalladoReferenciadoInicializado with that same id. Each check that matches adds a new ResumenDeRenglonDetalladoYDocumentoDAO. A line whose two ids point at the same request line passes both checks and is added twice, and the javadoc says so openly.

The later method has the same shape one level up. For each request line it probably first adds that line's invoice lines when the document line's request id matches. Then it runs a second, separate if on the referenced id and calls getRenglonesDeFacturasRelacionados(solicitudDePedidoDAO, renglonDetalladoDAODeSolicitud) again. When both ids name the same request line, the whole batch of invoice lines goes into resultado twice. The comment above that block describes the doubling as known behaviour.

The cause in all three places is that the two conditions are tested as independent ifs when they are really alternatives. Turning the second if into an else if fixes each spot with the smallest change. A line that matches by request id is added once and the referenced-id test is skipped. A line that matches only by referenced id still reaches the second branch and is added once, as before. Order in the list is unchanged. I considered adding to a Set or removing duplicates afterwards, but I don't know that ResumenDeRenglonDetalladoYDocumentoDAO defines equals and hashCode in a way that would work. Doing that would also change the ordering and the return type's behaviour. Joining the two conditions with || would also work, but else if keeps the existing structure and the separate branches easy to read. In the third method there is a comment between the closing brace and the else if. That is fine in Java, but I'll reword the comment so it says the lines are added only once, and I'll update both javadocs to say a line matching both appears once.

Edge cases I'm thinking about: when tieneIdDeRenglonDetalladoReferenciado is false, the second branch still short-circuits before calling the Inicializado getter, as it does now. When the two ids of a line point at different request lines, each request line is checked in its own pass through the loop, so the line can still be matched once for each. I'm not trying to change that. A line matching neither id is still skipped.

Callers of these three methods need a look. Anything that divided by two, skipped repeated entries, or otherwise made up for the doubled results would now undercount. No other file is being changed, so I expect no caller depends on the duplicates, but that still needs to be checked.

Tests should cover a delivery-note line and an invoice line whose request id and referenced id both equal the target line's id, and assert exactly one entry each. They should also cover a line matching only by request id, a line matching only by referenced id, a line with no referenced id, and a line matching neither, which should give one, one, one and zero entries respectively. For the third method, a document line whose two ids name the same request line should get each of that request's invoice lines exactly once.